The shared list adapter lacks several operations that screens now need, including the comment list page, which is moving onto it from another adapter. There is no way to hide the header the way the footer can already be hidden, and no way to replace one item in place with a targeted refresh. Header and footer layouts cannot be added straight from a resource id. Footers cannot be cleared in one call, and the empty view's height cannot be changed. Callers also cannot ask whether the empty state is showing. Without these, each screen ends up patching around the adapter.

Today `BaseListAdapter` counts the header through `getHeaderSize`, which returns 1 only when `headerLayout` exists and has children. `getFooterSize` also checks a `footerVisible` flag that `setFooterVisible` toggles, but the header has no such switch. The data operations around `remove(position)` have no replace-one-item operation. Adding a header or footer needs an already inflated View. `isEmptyShown` is private even though callers would like to branch on it. The comment activity is moving over to this adapter, calling `addHeaderView`, `addFooterView`, `removeAllFooterView` and `setPageData`, so the gaps matter now.

I am mirroring the footer design for the header. A `headerVisible` field that defaults to true gets folded into `getHeaderSize`, and `setHeaderVisible` calls `notifyDataSetChanged`. This keeps the header's child views in place while hiding it, which beats removing and re-adding them. Because every position offset goes through `getHeaderSize`, hiding the header shifts the data positions correctly without further edits. `setData(index, item)` writes to `data` and calls `notifyItemChanged(getHeaderSize() + index)`, so the header offset applies and only that row rebinds. It does no bounds check, unlike `remove`, so a bad index throws from `List.set`. That matches how the method is meant to be used, but a caller might still assume otherwise.

The resource-id helpers inflate with `layoutInflater.inflate(id, parent, false)` and pass the result to the existing add methods, so the parent's layout params apply and detaching and notifying stay in one place. `removeAllFooterView` only clears and notifies when the footer has children, which avoids a pointless full rebind. `setEmptyViewHeight` depends on `emptyLayout` already having layout params, and it is a no-op before an empty view exists. Whether `getLayoutParams()` can be null at that point still needs a look. Making `isEmptyShown` public is all that callers need.

A test should check several things. With a header present, `setHeaderVisible(false)` drops the item count by one and maps position 0 to the first data item. `setData` on index i triggers a change at i plus the header size. `removeAllFooterView` leaves `getFooterSize` at 0. `isEmptyShown` reflects `useEmpty`, the empty view's children and whether the data is empty.